The listener interface used by the hold-to-talk record views has a misleading name. It is named as a moments action listener, and its permission callback is named as if it reported a selected list position, but it actually carries a missing-permission code (2307 for audio, 2305 for storage). Rename the interface and its permission callback so they describe recording and permission requests. Behaviour must stay exactly the same, and every implementer and caller must be updated.

Right now RecordAudioView keeps a MomentsActionListener and exposes setOnRecordListener for it. The permission check tests RECORD_AUDIO first and returns after reporting 2307. Only after that does it test WRITE_EXTERNAL_STORAGE, reporting 2305 through onItemSelected. That callback name comes from list-adapter conventions, and its parameter is called position, so readers of MomentsDetailActivity see a "position" being passed to requestPermission. Nothing in the name says recording. The real problem is naming, not logic. I'll rename the interface to OnRecordListener and the callback to onPermissionNeeded(requestCode). I'd rather keep one interface than split out a separate permission listener: the interface already gives every method an empty default, so implementers only override what they need.

Because this is a rename, RecordAudioViewClick, MomentsDetailActivity and RecordStateCallback must all switch to the new import and the new override in the same change, or they won't compile. RecordStateCallback keeps its parameter name item, which is legal in Kotlin but worth tidying later. The two codes, their order, and the early return false all stay as they are. A test should pin that a missing audio permission reports only 2307 and a missing storage permission reports 2305.